When the app starts with a consultation still open, it reopens that chat under the wrong name. A pet keeper sees their own nickname or account name as the title, not the vet's. The title should show the other party: the vet's name for keepers, and the keeper's name for vets.

In WelcomeActivity.getName, a user who is not a doctor gets the consultation user's nickName, falling back to accountName when the nickname is empty. A doctor gets doctorName. That is backwards. The chat title should name the person on the other side, so a keeper should see doctorName and a doctor should see the keeper's nickname or account name. The fix is to flip the check on AccountManager.getInstance().isDoctor() and correct the comment with it. The two branch bodies stay as they are, including the empty-nickname fallback.

The test should set up a signed-in keeper (type "2") with a rongCloudToken and isOne set to "2". It should stub searchDiagnoseStatu with an open consultation whose user has nickName 'lin9' and doctorName 'Dr Lin'. Then it should start WelcomeActivity and check that the started chat's Uri has title "Dr Lin" and targetId equal to the groupId "g5". The remembered-password test probably needs to clear earlier started activities so its new check that MainActivity opens is reliable.